Updating a procedure published on the OneGate gateway clears its maximum wait time when the update request does not send one. Values the caller leaves out should stay as they are, so that partial updates do not silently wipe a gateway procedure's configured wait.

The `onegatefirmprocedureupdate` service takes request parameters and copies them onto the stored `FirmProcedure`. For an expway procedure, an update that sends only "procedure" appears to end up with `maxTimeWait` reset rather than kept. The likely cause is that the handler writes whatever it parsed, null included, straight into the entity. The fix I want is to set `maxTimeWait` only when the request actually carries it. I would rather do that than default the missing value to zero or to some gateway default, because a default would still overwrite what the organ configured. I still need to check whether other optional fields in the same handler have the same overwrite problem.

The test pins down that absent means unchanged. I build an expway procedure for "organ-1" with ID "EXP-wait" and a wait of 10, then save it through `FirmProcedureBO.add`. I call the update service with only the procedure ID. Reloading by uuid must still return 10.